Every theme's preview path builds its root layout through a helper with an unclear name, `androidx.activity.n_2.j`. Nobody reading a theme can tell what it does. The call sites should use a name that says the helper builds the wallpaper-backed preview root, and behaviour must not change.

In preview mode, ClassicHitechTheme and the other themes get their root `RelativeLayout` by calling `n_2.j` with the wallpaper id, context, width, height, activity and preview options. Each then sets fixed layout params of that size and a transparent background. The only problem is readability. Neither the class name nor the method name says that this is the factory for the wallpaper root, so some themes carry a comment to explain the call. I plan to rename the helper to `WallpaperFactory.build` inside the same `androidx.activity` package and leave the arguments and their order unchanged.

I could add a wrapper and keep the old name, but that leaves two names for one job. A straight rename across every theme is cleaner. Because the package stays the same, callers need no import changes. I still need to find every call site, including ones in themes I haven't touched, and any reflection or keep rules that might mention the old name. A preview smoke test should confirm that each theme still produces a root of width by height on a transparent background.